The view binding for the "my badge dressed" screen uses misleading names. The header row that holds the tabs is exposed as `searchLayout` and looked up by `search_layout`, though this screen has no search. The back icon is a bare `back`. Anyone working on the screen is led to expect a search bar, and the names drift from the other badge and task bindings, which are being tidied the same way. Callers should use `backButton` and `tabBarLayout`, looked up by matching layout ids. The view types, argument order and missing-view error must stay the same.

Today `ActivityMyBadgeDressedBinding` stores a root `ConstraintLayout`, an `AppCompatImageView` called `back`, a `LinearLayoutCompat` called `searchLayout`, a `CustomTabLayout` and a `ViewPager2`. `bind` finds each child with `ViewBindings.findChildViewById` using `R.id.back` and `R.id.search_layout`. If a view is missing, it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. The linear layout is really the bar around the tabs, so `searchLayout` describes the wrong thing. That is the whole problem: a naming mismatch, not a fault in how binding works.

I could rename only the Java fields and keep the old ids. But view binding field names normally come from layout ids, so a field and id that don't match would mislead the next reader. So I rename both. The fields become `backButton` and `tabBarLayout`, and the lookups become `R.id.backButton` and `R.id.tab_bar_layout`. I also rename the local variables in `bind`, the constructor assignments and the order note in the comment. The constructor's parameter types and order stay the same, so positional callers still compile. Only code that reads the old fields breaks.

The main risk sits outside this class. The layout XML must now declare exactly `backButton` and `tab_bar_layout`. Otherwise `bind` will throw at runtime with "Missing required view with ID". Note that `backButton` is camelCase while the other id is snake_case, so the XML has to match that spelling exactly. Other layouts may still use `R.id.back` or `R.id.search_layout`. That needs a look before anyone removes those resources. The activity code that uses `binding.back` or `binding.searchLayout` also needs updating, probably for the click listener on the back icon and for any insets or visibility logic on the header.

A test should inflate the real layout and call `bind` without an exception. It should check that `backButton` is the image view and `tabBarLayout` is the linear layout that contains the tabs. It should also check that tapping the back button still runs the same action as before.